The TextLayoutBuilder setters are being renamed across the codebase: setIncludePad becomes setIncludeFontPadding, and the line-spacing-extra setter becomes setTextSpacingExtra. The related-item title layout in RelatedItemLayouter still calls the old names. It should use the new ones, keep behaving the same, and keep compiling.

In createLayout, RelatedItemLayouter builds a TextLayoutBuilder with font padding included, highlighting on, the given width, end ellipsizing, at most two lines, titleLineSpacing as extra spacing, the source text and non-bold text. It reaches padding and spacing through setIncludePad and setLineSpacingExtra. Other callers, such as WeiboListItemHelper and PkCommentLayoutHelper, are moving to setIncludeFontPadding and setTextSpacingExtra. PkCommentLayoutHelper also folds its setLineSpacing call into setTextSpacingExtra. So this file has to follow, or it will probably break once the builder drops the old names.

The fix is a pure rename inside the existing chain. I pass the same true flag and the same (float) titleLineSpacing value. The other settings and the type 154 branch stay as they are. I should still check that setTextSpacingExtra applies an additive extra just as setLineSpacingExtra did, and that the chained setters still return the builder. A check worth having is that related-item titles keep the same two-line height and spacing as before.